When Bugly is enabled for the build, the app never starts Bugly's upgrade module during Application startup. The older home screen's upgrade check then runs without it. Upgrade initialisation should happen at app launch whenever Bugly is turned on, so that home screen can show upgrade prompts.

Right now EduApp's startup sets up network exception handling and the third-party login, then moves on to the player and common config. Nothing initialises the upgrade component. Whatever the older HomeActivity does to check for upgrades therefore finds Bugly's Beta module unconfigured. I'll call AppUpgrade's initApp from the Application's onCreate path, guarded by BuildConfig.INIT_BUGLY, so builds without Bugly skip it. I'm putting it right after the third-party login setup and before initPlayer. Initialising lazily from the activity would tie startup to one screen and could run more than once. The Application runs exactly once, which makes it the right owner. I still need to check what initApp configures beyond the allowed-activity list.

The test in EduAppTest opens HomeActivity through StartHarness. It asserts that Beta.canShowUpgradeActs contains HomePageActivity, which proves initApp ran with the flag on. It also asserts the activity is not finishing, which confirms the home screen survives startup with the module active.